The callback that receives grade configuration for UserGradeConfigTask is named PointConfigCallback2. The name reads like a numbered leftover and says nothing about who owns it. It should carry a name tied to its task, so readers can follow the flow from request to repository write.

Right now fetchPointConfig opens a GradeRepository, reads the grade config update time from SystemContext, and calls getPointConfigData on the action requester with a new PointConfigCallback2 built from the task and that repository. It then returns null at once, so the callback does all the real work. The "2" suffix is unclear. The name also hides that the callback belongs to UserGradeConfigTask, which is awkward to track when the write happens asynchronously. I am renaming the class to UserGradeConfigCallback so it pairs with its owner. Its fields and constructor arguments stay as they are.

This is a pure rename with no behaviour change. The construction site in fetchPointConfig needs updating, and so does the doc comment that names the callback. I am also moving the callback class to its new name. Other references to PointConfigCallback2 elsewhere in the project still need a search. A compile is the main check. Any existing test should still see the repository filled after the callback fires.